In OSSUploadTask, the local variables are named with single letters: `p` for the put task in cancelPutTask, and `d` for the upload result in the success path. Readers have to look back to see what each one holds. They should get descriptive names, with no change in behavior.

In cancelPutTask, `p` holds a single read of `putTask`. The method returns early if it is null and calls cancel only when `p.isCompleted` is false. In the success callback, `d` holds `getResult()`. A null result logs a warning and fails with code -2, otherwise it goes to uploadSuccess. The logic is fine; only the names are opaque. I'll rename them to `task` and `uploadResult`. The same cleanup is happening in other files, where `s`, `t` and `it1` get meaningful names.

This is a pure rename, so control flow stays exactly as it is. I'm deliberately leaving `putTask?.cancel()` reading the field again, since changing that would alter behavior and doesn't belong in a rename. I need to check that `task` doesn't shadow anything in scope. No new test is needed. The existing behavior should still hold: cancellation is skipped once the task is completed, and the -2 failure still fires for a null result.